The render thread mishandles surfaces that are queued but not yet in use. If a surface without a size is queued, it is never taken, but every later frame is dropped before the swap, so the screen stops updating. A queued surface that is destroyed before the render thread takes it can still be picked up afterwards. In both cases the surface already showing should keep receiving frames, and the tests should cover this.

Today the frame loop compares the pending holder to the current one after drawing. If they differ, it breaks out without swapping. That works while the pending surface is about to be taken. But updateSurface probably leaves a zero-size surface pending without taking it, so every later frame sees a mismatch and aborts, and nothing reaches the screen. I'll record the pending holder when the frame starts and abort only if it changed during the frame. A surface that was already pending and rejected then no longer blocks swaps. onSurfaceDestroyed also pauses and takes eglLock only for the current surface. A pending one is destroyed with no synchronization and stays in eglSurfaceHolderPending. I'll treat the pending case like the current one: pause, lock, clear eglSurfaceHolder only if it matches, compareAndSet the pending reference to null, then destroy.

In the existing test, the destroyed surface is given a zero size before onSurfaceDestroyed. That probably hides the pending-surface path, so I'll drop it and let the destroyed surface keep its size. The new test should check three things. Swaps keep counting up after a 0×0 surface is queued. A 300×200 surface queued and destroyed while paused is never taken. After resume, frames continue and surfaceWidth stays 640.